The focus timer's tests cover the countdown and tomato flows, but nothing exercises the lock-phone mode end to end. That mode starts a foreground service that draws a full-screen overlay. Unlocking early asks the user a question, and choosing to stop should save a record and increase the server's early-finish count. A regression in any of these steps would go unnoticed today. I want one test that runs lock-phone the way a user does, with the needed permissions granted, and checks that the overlay appears, that an early unlock is confirmed, and that the record and count reach the backend.

The test class already drives the focus applet like a real user. It logs in, opens home with openHome, clicks through the UI and polls the backend with TestHost.waitFor and today(). It has helpers such as userPause and Backend.post/Backend.data. It has no path for the lock-phone button, tv_lock_phone. That path differs from the activity-based flows because the start button hands off to LockPhoneService instead of launching an activity. The service then adds views through WindowManager rather than showing a Dialog or Activity. The existing ShadowDialog-style checks therefore cannot see anything this mode puts on screen.

Lock-phone probably refuses to start unless the app can draw overlays and has usage-stats access. So the test first grants both. It uses ShadowSettings.setCanDrawOverlays(true) and sets OPSTR_GET_USAGE_STATS to MODE_ALLOWED for this uid and package on the AppOpsManager shadow. Without that, the click on im_start would likely open a permission prompt instead of starting the service. I still need to confirm in the home fragment which checks it makes.

Robolectric does not run services that are started from an activity. The test therefore reads the intent from shadowOf(app).getNextStartedService() and asserts that it targets LockPhoneService. It then builds the service itself with Robolectric.buildService, passing that same intent so that any extras like duration or title carry over, and calls create().startCommand(0, 1). I considered starting the service directly with a hand-made intent. That would stop verifying that the UI sends the right one, so I keep the captured intent. A foreground service must post a notification, and getLastForegroundNotification being non-null pins that down.

To observe the overlay I need the views added to the window manager. I add a small lastWindow helper. It extracts ShadowWindowManagerImpl from the application's WindowManager and returns the last view from getViews(), or null when there are none. Using the last view matters because the early-unlock question is probably a second window stacked on the overlay. Clicking cancel_tv on the overlay should produce a new top window. I wait until lastWindow() is no longer the overlay reference, which also covers the case where the overlay is removed and replaced. After that comes userPause, matching the other tests' pacing before the user answers. Then a click on tv_stop in the new window.

Stopping should upload a focus record and bump the early-finish counter, so I wait for today() to hold exactly one entry. Then I assert that the service stopped itself with isStoppedBySelf, because a lingering foreground service with an overlay would lock the user out. Last, I query /base/focus/v2/getEarlyFinishCount with the session token and expect recordTimes to equal 1. That shows the early unlock was counted on the server, not just closed locally.

Only imports and the test plus helper change in this file: AppOpsManager, Application, WindowManager, LockPhoneService, Shadow, ShadowSettings, ShadowWindowManagerImpl and java.util.List. The ids cancel_tv and tv_stop must exist in the service's layouts, which I should check. If the overlay or the question uses a different window-adding path than the application's WindowManager, lastWindow will not see it. That is worth watching if the wait times out.